The input-validation binding in CustomViewBindings picks its check from a bare integer type: 1, 2, 5, 6 or 7. Nothing in the code says which number means email, username, zip code, credit card or invitation code. That makes the switch hard to read, and it is easy for callers and this code to drift apart. The mapping should be named, and it should live in one shared place. Validation behaviour must stay exactly the same.

Today the binding reads the EditText text inside the TextInputLayout and switches on an int `type`. Case 2 checks email, case 1 checks username length, case 6 checks the credit card, case 5 checks the zip code and case 7 checks the invitation code. Each check runs only when the text is non-empty, and a failure sets `errorString` as the error. The numbers are magic values. I want named constants for each type, and I want them in the shared appcommon `Config` class so layouts and other callers can use the same names. Putting them in CustomViewBindings would keep them local to the binding only. A Java `switch` needs compile-time constants, so the Config fields must be `static final int`. Each one must carry the exact value its case uses now: INPUT_TYPE_EMAIL = 2, INPUT_TYPE_USERNAME = 1, INPUT_TYPE_CREDIT_CARD = 6, INPUT_TYPE_ZIPCODE = 5, INPUT_TYPE_INVITATION_CODE = 7.

I still need to check whether these constants already exist in Config. If they don't, I have to add them there, and I need to see whether other type values (3, 4?) exist elsewhere. The only change here is an import of Config plus swapping the literal case labels for the names. The case bodies and the non-empty guard stay as they are. A test should confirm that each named type still sends the text to its matching InputValidate method, and that empty input sets no error.